The Robolectric test classes each carry their own private copy of the same small view-reading helpers: reading a TextView's text from a row, a screen or a view, typing into a field, and asking a question. Those copies should be collapsed into one shared place, so tests stay short and consistent.

MyCommentActivityTest defines a private static rowText(RecyclerView, int, int) that finds the view holder at a position, casts the view by id to TextView and returns its text. Version2MyAnswerActivityTest has the same helper plus a private ask. AddressTest has rowText and type, and several others (MealDetailActivityTest, HomePageFragmentTest, OrderDetailActivityTest, UserLoginActivityTest and more) each have a text(…, id). All of these tests already extend AppTest, so that is the natural home. Putting them there beats a separate utility class because the tests already use AppTest's inherited statics like click and waitFor without qualifying them.

For this file, once AppTest has a protected static rowText with the same signature, the local copy just goes away, and so does the now-unused TextView import. The call sites keep their argument order and resolve to the inherited method. The local copy is private static, and a static method cannot hide an inherited protected one with weaker access, so it cannot stay beside the inherited one. A compile plus a run of the existing comment-list test is enough to confirm the rows still read the same text.